Generated serializers report an unknown element index through several different helpers living in different packages. This serializer even calls one by its fully qualified name. Unknown-index failures should come from one shared place so every serializer fails the same way and the duplicate helpers can be retired.

In this image serializer, any decoded index other than 0 is passed to errors.SerializationErrors.throwUnknownIndex by fully qualified name. The code then returns null, which is reached only if the helper does not throw. Other serializers do the same thing through imports from errors, serialutil and serialization, and each of those packages has its own SerializationErrors. That spread is the problem: there is no single guarantee about which exception an unknown index produces.

I am moving every call site to DecodingErrors.unknownIndex and importing it, rather than keeping one of the existing SerializationErrors classes. Keeping one would leave the name clash between packages. The helper must still always throw, or the null return becomes reachable. The other serializers need the same swap, and the old helpers probably need a check for remaining users before removal. A test should decode input with an index other than 0 and confirm that decoding aborts with the shared exception and that no object is built.